On the contact sync screen, turning on manual call sync before the contacts permission has been granted goes wrong. The app asks for the permission, but once it is granted it switches on automatic call sync instead of the manual option the user tapped. After a grant, the option the user actually chose should end up on, and the other one off, because the two call sync modes exclude each other. Separately, while this app is the default SMS app, tapping the message sync row must not turn message auto-sync off. It should stay on and show a short explanatory toast.

Right now, all four call sync entry points ask for READ_CONTACTS with the same request code, 17. Those are the auto checkbox, the auto row, the manual checkbox and the manual row. When permission is missing, each one unchecks its box and calls ActivityCompat.requestPermissions. In onRequestPermissionsResult, the code-17 branch returns early on denial. On a grant it unconditionally calls autoSyncCallCheckBox.setChecked(true). The result handler has no idea which mode the user asked for, so a manual request ends with auto sync enabled, and the manual box is never touched.

I could give the manual paths their own request code. That would mean a new branch in the result handler that repeats the same grant checks. Instead I'll keep code 17 and add a boolean field, manualCallSyncRequested. Each path sets it just before requesting: false on the two auto paths, true on the two manual paths. On a grant, the handler sets the auto box to the inverse of the flag and the manual box to the flag. The handler now sets both boxes explicitly, which keeps the mutual exclusion the click handlers already enforce when permission is present. There, turning auto on clears manual and turning manual on clears auto. The denial early-returns stay as they are, so a refused request leaves both boxes in the unchecked state the click path already put them in. The request-code-18 branch is not changed.

The flag only matters between a request and its result, so its default value of false is harmless as long as every request-17 call site sets it first. I need to make sure I catch all four. There is an edge case I can't settle from this handler alone. If the activity is recreated while the permission dialog is open, the field resets, and a manual request would again land on auto. That still needs a look, for example whether BaseActivity or the manifest prevents recreation here.

For message sync, the row handler currently unchecks autoSyncMessageCheckBox whenever it is checked and the row is tapped. When the app is the default messaging app, that toggle shouldn't be switched off from here. So before unchecking, I check CommonUtils.isDefaultSmsApp(). If it returns true, I show a short toast using R.string.toast_default_messaging_app_config1 and return, leaving the box checked. I should confirm that string resource exists with suitable wording. I also need to check whether the message checkbox itself has a separate click path that can uncheck it without going through this row. If it does, that path would need the same guard. The non-default case keeps the current behaviour.

Tests should pin down several cases. Granting after a request from either manual path leaves manual checked and auto unchecked. Granting after either auto path leaves auto checked and manual unchecked. Denying after any of them leaves both unchanged. Tapping the message row while message auto-sync is on and the app is the default SMS app keeps the box checked and shows the toast. When the app is not the default, the same tap still unchecks the box.